When a menu item is picked, the code built from the group A cells reads the wrong number of cells and the wrong cell field. As a result the value map and the comma-joined code do not match the cells the user actually toggled. They should cover exactly the toggled cells and use each cell's value.

In MenuItemSelectHandler the loop over groupA runs up to menuOpener.clickCallback.owner.config.settings.baseSize. It fills groupAValues and codeA from each non-null cell's `number`. The comment above the loop already says that only the first `toggles` cells are read. It also says groupA must hold at least that many, and that map keys count only non-null cells. The bound disagrees with that comment. Related code is moving from settings fields such as baseSize toward differently named configuration, so the cell's `value` field is probably now the thing to read here.

My change bounds the loop by `settings.toggles` and reads `groupA[i].value`. I keep the null skip and the separate matchIndex, so keys stay dense: cells 3, null, 7 give {0:"3", 1:"7"} and ",3,7". Renaming the field only changes what is read, so I still need to check that the cell type in groupA declares `value`. If groupA is shorter than `toggles`, the loop will index past its end, so the callers need a look. A test should pin down the null-skip example from the comment and confirm that cells past `toggles` are ignored.